Null-safe equality checks are hand-written in several places: inline ternaries in the PVO report section equals, and a private helper in the survey item editor. This makes the code noisy and duplicated. Use one standard null-safe comparison throughout, with no change in behaviour.

In PVOReportDataSections.equals, the sectionName and signatureID fields are compared with an inline "a == null ? b == null : a.equals(b)" expression. EditSurveyItemActivity has a private sameValue helper that does the same thing, and it is used for the cube override, weight override and crate dimension checks. These are all copies of what java.util.Objects.equals already does, null handling included. I prefer the standard library call over promoting sameValue to a shared utility, because it means nothing new to maintain. The project presumably already targets a level where java.util.Objects is available, but that still needs a look.

The primitive comparisons in equals (navItemId, reportId, reportSectionId, sortKey) stay as ==. Each file needs the java.util.Objects import, and sameValue is deleted once it has no callers. Other files probably carry the same pattern and are worth a sweep. A test should pin down that equals is true when both sides are null, false when only one side is null, and true for equal non-null strings. It should also confirm that an unchanged cube override does not set the item dirty.